Searching the closed grievances list shows the same grievance several times when the search text matches more than one of its fields, such as the complaint number and the description. Each grievance should appear at most once in the filtered results, whatever the number of fields it matches, so the list stays readable and counts stay correct.

In CloseGrievanceFilter, the loop over models checks four fields of each row one after another: complaintLoggedDate, complaintNumber, complaintStatus and completeDescription. Each check has its own if, and each if calls filteredList.add. A row that matches two fields is therefore added twice, and one that matches all four is added four times. The fix is to join the four tests with || so that a single add runs when any of them holds. I prefer this over checking filteredList.contains before each add. That would be a linear search on every add, and it would also hide rows that really are equal. The open grievances filter has the same structure, so I'll apply the same fix there.

I'm leaving the other behaviour alone. Nulls still throw through the !! operators. Status is still compared with equals against the upper-cased query, not with contains. Short-circuiting doesn't change which rows match. It only skips the later field checks, and therefore their !! checks, once an earlier field has matched. So a row with a null later field that matches an earlier field now gets added instead of throwing. A test should build a row that matches the query in both its number and its description and assert that it appears exactly once. It should also check that rows matching no field are still left out.